Three small problems in the properties handling need fixing. First, when a sequence of shell commands runs and one of the first two fails, the later commands still run, even though they likely depend on the earlier ones. Any failing command should stop the sequence. Second, the per-platform application data directory is never created on a fresh machine when the vendor folder doesn't exist yet, so later writes there fail. Third, after config files are restored from the saved temporary copies, those copies and their folder are left behind. They should be cleaned up once the restore succeeds.

In execCommands, each command goes through GvLauncher.launch, and the loop breaks on an Exception result only when i > 1. A failure in the first or second command therefore falls through, and the next command runs against a state that never came about. That index guard has no sound purpose I can defend, so I'm dropping it: any Exception result breaks the loop. The value left in result after the loop will then be the failing one wherever it occurs. Callers that read that value probably already treat an Exception as failure, but I should check them. A test should have an early command fail and confirm that no later command launches.

getPlatformApplicationDataDirectory builds the path as appsDataDir, then the vendor folder (".examplevendor" or "ExampleVendor"), then appDirName, and calls mkdir. mkdir creates only the last level, so when the vendor folder is missing nothing gets made and the method still returns the path. Switching to mkdirs creates the whole chain. The Javadoc currently describes the old limitation, so I'll rewrite it. A test can point kPROPERTY_APPS_DATA_DIRECTORY at an empty temp directory and check that the returned directory exists.

In getResourcesFromRootLocation, files are copied back from the restoreFiles copies. Afterwards tempDir.delete() runs, but File.delete only removes empty directories, so the saved copies stay behind. I'll delete each saved source, then tempConfigDir, inside the try block right after the copy loop. If a copy throws, the catch skips the cleanup and the copies survive for a retry, which is the behaviour I want. I'll update the comment near tempDir.delete() to say the copies remain only after a failed restore. A test should confirm that the temp files are gone after a successful restore and still there when a copy fails.